The home screen does not build. The home view contract, the presenter that drives it and the fragment that implements it disagree on method names and on whether responses may be null. Failed requests also produce null data. The contract should match both sides and accept missing data.

Right now HomeView declares showTabs, showRows, showHomePage and showLaps, all with non-null response parameters. HomePresenter already calls view?.showTrays and getView()?.showTabs(response) with a nullable HomeTabResponse. On failure it even calls showTrays with null items. HomeFragment overrides onTabsLoaded, setRowContent and onHomePageLoaded, none of which exist on the interface. So the root cause is the contract. I'll rename the interface methods to showTabs, showTrays, showHomePage and showRewards and make their response and list parameters nullable. Keeping non-null types would push casts or early returns into the presenter's failure branches, which pass null on purpose.

In the fragment, the old overrides become showTabs, showTrays and showHomePage. Its inline setRowContent call becomes showTrays. The showTrays override keeps its own parameter names (isUpdate, followId, totalItems), which differ from the interface's (hasNext, rowName, selectedPos). That compiles, but it is worth a look. I still need to check who implements and calls showRewards. A test should confirm that a null tabs or home-page response is a no-op, and that showTrays with null rows yields a count of 0.